Subtitle appearance now has more settings than the web interface knows about: an extra color, another numeric setting, another optional value, and an on/off toggle. Saving subtitle appearance from the web interface has to keep working with these settings, and users should be able to set the toggle there, with it on by default.

Right now the web interface builds a `SubtitleAppearance` from the posted `jsonObject`. It passes two parsed colors, a string, a `Typeface` made with `Typeface.NORMAL`, a float, an int, two ints that fall back to 0, and an `AppearanceSource` that falls back to `Default`. The constructor is gaining parameters, so this call no longer lines up with it and has to be updated. The JSON key names in this block are unclear, so I match arguments by position and need to check the order against the new constructor signature.

The web UI probably doesn't send the new color, numeric or optional values yet. For those I pass neutral values: null for the third color, 0 for the new int, and null for the extra optional argument. That should keep the existing behavior. The new boolean comes from the request, and I default it to true when it is missing, so older clients keep the feature on. A test should cover both cases: a payload without the boolean gives true, and an explicit "false" gives false. Other places that build `SubtitleAppearance` probably need the same update.